When the assistant's voice interaction session is hidden or destroyed, the car assistant activity is supposed to go away, but the calls made on those paths (and on one other path that closes it) use a dismissal method instead of properly ending the activity. The activity should be reliably closed when the voice session hides or is torn down, so no stale assistant UI is left behind.

In ActionConsumer, the switch cases 16 and 18 handle the voice interaction session's hide and destroy callbacks for AutoAssistantActivity. Each logs "dismissing Activity" and then calls dismiss() on the activity. Case 19 makes the same dismiss() call with no logging. On these lifecycle paths the goal is to end the activity, and dismiss() is probably an activity-level helper that does more than that, or does not always end it, so the UI can outlive the session. The direct fix is to call finish(), the standard Activity teardown, in all three places. That leaves the activity's own finish handling in charge, and the behaviour is the same whether the trigger is hide, destroy, or the unlabeled case 19.

I'll leave the log messages alone. "dismissing Activity" still describes what happens well enough. I should check what dismiss() does in AutoAssistantActivity in case it also does cleanup that finish() would skip, and check whether any other callers rely on it. Calling finish() twice, once on hide and again on destroy, should be harmless. A test should drive session hide and session destroy and assert that the activity is finishing afterwards.